The board search screen imports the email search target type under an import alias, SearchOptions, so readers see a name that matches no real type. That makes the code harder to follow and harder to search. Callers should see the real type name, SearchTarget, and the search behaviour must stay exactly as it is.

BoardSearchActivity imports com.dallanor.aeolos.ui.email.SearchTarget as SearchOptions. It uses the alias in the parameter of optionPickQuery, in the return type of getSearchOptions, and when reading SearchTarget.contentTargets. The alias adds no meaning. It also nearly collides with the method name getSearchOptions, so a reader may wonder whether a separate SearchOptions type exists. Other activities are dropping import aliases the same way, for example CommentAdapter and PostingMode, so this follows one convention across the project.

I will import the type under its own name and change the three uses. I keep the method name getSearchOptions, because external callers probably depend on it and renaming it would widen the change. Removing an alias changes no types, so callers that pass a SearchTarget still compile. I should check that nothing else in this file already imports or declares another SearchTarget that would now clash. A compile check is enough; behaviour tests for optionPickQuery need no change.